DeviceInfo.isOnline() reports whether the device is a tablet rather than whether it has network connectivity. Callers relying on it to decide if the device can reach the network get wrong answers. It should return true only when there is an active, connected network.

Right now isOnline() just returns AppHelper.isTablet() on the root view's context. That has nothing to do with connectivity, so a tablet with no network counts as online and a connected phone counts as offline. The fix is to ask the system directly. I'll get the ConnectivityManager from the same root view context through CONNECTIVITY_SERVICE and read getActiveNetworkInfo(). I'm not reusing isNetworkAvailable(), because the test shows it still returns true when WiFi info is in the DISCONNECTED state. It answers a different question.

getActiveNetworkInfo() can return null when there is no default network, so I check for null before calling isConnected(). Otherwise airplane mode would throw a NullPointerException. This needs ConnectivityManager and NetworkInfo imports. In the Robolectric test I'll set a null active network and assert false, then set a CONNECTED WiFi NetworkInfo and assert true.